RecomposeLambda2 and several similar restart and content blocks are typed against a project-local two-argument callback interface rather than Kotlin's standard two-argument function type. Compose runtime APIs and Kotlin callers expect the standard type, so these blocks cannot be passed where Compose wants a lambda. They should use the standard function types directly.

RecomposeLambda2 holds the arguments of a content.render call, including a nested childBlock, and re-runs render with the composer handed to invoke. The class itself implements Callback2, and its childBlock field and constructor parameter are also typed Callback2. That local interface only mirrors kotlin.jvm.functions.Function2. It is not interchangeable with the function types the Compose runtime and Kotlin code expect for restart and content lambdas. Keeping a wrapper or adapter around would just move the mismatch elsewhere.

So I'm making the class implement Function2, retyping childBlock and its constructor parameter, and importing Function2. The invoke body and the other captured fields (the ComposableFunction3 placement included) stay as they are. The same swap has to happen across the sibling blocks: ReapplyLambda, FieldContentLambda, ComposeContentWrapper, and the BiCallback implementers such as ContentSlot and ButtonBlock. Zero-argument uses like ActionHolder3.a should become Function0, and any remaining casts to Callback2 need a look. A test should check that a RecomposeLambda2 instance is a Function2 and that invoking it re-runs render with the captured childBlock.